When a report result is saved again for an existing record, the stored record keeps stale content references. The new file is written, but the existing record still points at the old document and GridFS entry. The content-replacing update paths also do not record the new mimetype. Re-saving or updating a report should leave its record pointing at the new content with the correct mimetype.

In the save path, `add(file, repo)` stores the file and presumably fills `repo` with the new document ID and GridFS UUID. When `old` is null, `repo` is inserted as is. When `old` exists, though, only status, parameter, template ID and mimetype are copied onto `old` before `super.update(old.getUuid(), old)`. So the persisted record keeps its previous `documentID` and `gridFsUUID`, and it points at content that is stale or possibly already gone. I'll also copy `getDocumentID()` and `getGridFsUUID()` from `repo` onto `old`. I'm keeping the existing approach of updating `old` so its uuid stays stable, rather than deleting it and inserting `repo`. The comment above that branch should mention the content IDs too.

The two update overloads, the File one and the other one, call `deleteDocument(repo)`, then `add(file, repo)`, then `super.update`. They never set the mimetype they receive, so a replaced file of a different type keeps the old mimetype. Possibly `deleteDocument` clears it along with the other content fields, which I should check. Setting `repo.setMimetype(mimetype)` right after the delete fixes both cases. A test should save twice for the same report and assert that the stored record has the second document ID and GridFS UUID under the original uuid. A second test should update with a different mimetype and check that it persists.